Fetching the device secret through dynamic registration always makes the caller wait a full three seconds, even when registration finishes almost at once. The returned secret also comes from a static field written on the callback thread, so whether the caller sees the new value depends on timing. I want the call to return as soon as registration succeeds, still give up after at most three seconds, and reliably return the secret the callback stored.

Right now, when isNeedRegister is true, the method creates a DynamicRegisterMqtt, sets an IRegisterListener whose onRegistered calls setDeviceAuthInfo(context), starts registration, and then calls Thread.sleep(3000) no matter what. After that it returns the static deviceSecret. The fixed sleep wastes time on every fast registration. There is also no happens-before link between the callback thread's write to deviceSecret and the caller's read, so the caller may see a stale or null value even after registration is done.

I'll use a CountDownLatch with a count of one and count it down at the end of onRegistered, after setDeviceAuthInfo has run. The caller then calls await(3000, TimeUnit.MILLISECONDS) in place of the sleep. This keeps the same upper bound but returns early on success, and countDown/await gives a memory-visibility edge for writes made before the countdown. I'll also mark userNameSave and deviceSecret as volatile. That way the late case, where the callback fires after the timeout, and any other reader of these statics still see a published value. The alternative of polling deviceSecret in a loop would just bring back busy-waiting.

Some things stay the same. The early return of deviceSecret inside the registration try block is unchanged, the catch that ignores exceptions now swallows InterruptedException from await, and a timeout still returns the old or null value. I should check that setDeviceAuthInfo really writes deviceSecret before returning. A test should check that a quickly firing callback makes the call return well under three seconds with the new secret, and that a callback that never fires ends the wait at about three seconds.